The RSA signing helper that the GJJ login, home and wrapper code use to sign the MD5 request digest has an unclear numbered name. It should have a plain name that says what it does, so callers and comments read clearly.

Today the presenter hashes the request string with Md5Utils.encode and passes the result to RSAUtils.sign3 with an empty key. The result, or null if either step throws, goes out as headerParamMD5. The helper's doc comment describes SHA256withRSA signing of the UTF-8 bytes into unwrapped Base64. Nothing about that explains the "3" suffix, which hints at siblings that may not exist. Its callers and their comments repeat the unclear name. I want a straight rename to sign rather than a new alias that forwards to sign3. An alias would leave two entry points for the same operation and keep the confusing name alive.

Every call site has to move in the same step: this presenter, GJJHomePresenter and GjjWrap. The inline comments that mention sign3 have to change too, or they will point at a method that no longer exists. A project-wide search should confirm there are no other callers. The compiler will flag any that are missed. Behaviour must not change. A test should pin that the renamed method gives the same output as before for the same data and key, and that null data still throws IllegalArgumentException.